The notification service tests only cover an icon URL that downloads fine. Nothing checks that a message whose icon cannot be fetched, for example one answering 404, still produces a notification, just without a large icon. That case matters: a broken image link should never swallow a push. The notice tests also need a real local PNG for image notices, so the small image server that lives inside one test should be reusable from other test classes. The tests should also stop asserting small-icon resources tied to a "smallIcon" field, and should stop carrying their own wait loop.

Right now the service test has a single large-icon test, iconUrlBecomesTheLargeIcon. It writes a 3 by 2 PNG with ImageIO, starts a com.sun HttpServer on 127.0.0.1 at an ephemeral port, sends a data message with an "icon" URL, and then runs its own loop. The loop sleeps 20 ms and idles the main Looper up to 500 times until the shadow notification manager holds something. Then it checks the title and that the large icon bitmap is 3 wide. The failure path, where the fetch gives no image and the notification must still be posted without a large icon, is not exercised at all.

The server setup is useful beyond this class. The notice tests need an image URL that actually resolves for an image-mode notice, and copying the ImageIO and HttpServer code into them would be plain duplication. So I am pulling it out into a public static serveImage() that returns the started server. The handler already answers 404 for any path other than /icon.png, which gives me a failing URL for free: /missing.png on the same server. The caller owns the server and has to stop it. In the test I keep server.stop(0) in a finally block.

For waiting, LoadingActivityTest already has runUntil(BooleanSupplier). It idles the main looper with real time passing for the network, which is exactly what an asynchronous icon fetch needs. Rather than keep a second, slightly different loop here, I am making runUntil public and importing it statically. That also removes the need for the Looper import. prefs gets the same visibility bump in that class, probably for other callers. Whether runUntil should move to a shared test utility is a fair question, but a static import is enough for now.

The renamed test sends the good icon first and waits until manager.size() == 1. Then it sends a type "o" message titled "Broken" whose icon points at /missing.png and waits until size reaches 2. Sending them one after the other keeps the indexes deterministic, with the good one at 0 and the broken one at 1. If both went at once, their asynchronous fetches could finish in either order. The assertions check that notification 1 has the title "Broken" and that getLargeIcon() is null. This pins both halves: the failed download must not drop the notification, and it must not attach some placeholder large icon. If the service instead hung or threw on a 404, runUntil would simply time out and the assertions on notification 1 would catch it indirectly. I should check how runUntil behaves when it runs out of iterations.

In dataMessagesPostNotificationsWithTheirIntent, I drop the "smallIcon", "dollar" pair from the market message. I also drop the two assertions that compared getSmallIcon().getResId() with drawable("ic_icon_dollar") and drawable("ic_icon_notification"). The small icon is probably no longer chosen per message, or those resources are going away in the service change. Either way, the test should not pin resource IDs the service no longer promises. The drawable helper may end up unused here. If so, I will remove it, unless other tests still call it.

Elsewhere, NoticeAndFeedbackTest calls MyFirebaseMessagingServiceTest.serveImage() for its forced image notice. LoadingActivityTest's runUntil and prefs become public. The imports here gain assertNull and IOException, the latter because serveImage declares it.